The daily-log screen is hard to read and easy to break because of its variable names. Integer drawable resource IDs are called `bitmap` or `bitmap1`, even though a real decoded `Bitmap` named `bitmap` sits right next to them. In the edit-result handler, a local `date1` holds the left/right side value but shadows the field that holds the "Birth day" label. We want names that say what each value is, so that future edits don't mix up an ID with an image or the side value with the date label. Nothing the app does should change.

Right now the fragment uses one word, `bitmap`, for two different kinds of value. In the long-click edit path, `int bitmap = lastSelectedItem.getImageResourceId()` is compared against `R.drawable.bra`, `breastpump`, `diaper1`, `thermometer`, `bottle1`, `bed` and `cutlery` to pick which edit activity to start. The totals loops read `int bitmap = itemList.get(k).imageResourceId` and compare it the same way. In the two result-handling branches, `int bitmap1` comes from the "bitmap" extra and is passed to `BitmapFactory.decodeResource`, which returns an actual `Bitmap` that is also named `bitmap`.

So "bitmap" means an integer resource ID in one place and a decoded image in another. Anyone reading the resource comparisons has to stop and check the type. The `date1` local in the edit-result branch is worse. It holds the "tvr2" extra, which is the right/left side, and it hides a field that stores the "Birth day" label. An existing comment had to warn about this, and the value ends up in `setRightleft`, not in anything to do with dates.

My fix is a plain rename. Every integer holding a drawable ID becomes `imageId`, and that includes `bitmap1`, because it is the same kind of value. The `date1` local becomes `rightLeft`, and the comment that existed only to warn about the shadowing goes away. The comment that mentions `date1` by name gets updated to say `rightLeft`. I'm leaving the decoded `Bitmap bitmap` locals alone, since that name is correct for them. I'm also keeping the "bitmap" extra key as is. The sending activities probably write under that key, so renaming the key would mean changing other files, and a mismatch there would fail silently. I considered renaming the field instead of the local, but the field's users may lie outside these hunks. Renaming the local keeps the change small and removes the shadowing all the same.

Java rejects a local that redeclares another local from an enclosing scope. So I need to confirm that no `imageId` local already exists in any of these methods, and that the new `imageId` inside a loop body isn't nested inside a block that declares its own `imageId`. The loops and the result branches appear to be separate scopes, but I'll let the compiler settle it. I also want to check that `rightLeft` doesn't collide with anything and isn't confused with the existing `tvRightleft` field. The case is different, and the spelling differs only slightly, so I'll read those lines carefully. The `ItemList` constructor and `setImageResourceId` calls just take the renamed argument, so their behavior is unchanged.

No other files need to change. The field formerly shadowed by `date1` keeps its name, and the extra keys stay the same. No logic moves: every comparison, every `putExtra`, the `SaveData` call and the adapter updates stay exactly as they are. This is purely a readability change and shouldn't be mixed with behavior work.

Since nothing should behave differently, a test should lock in the current observable behavior so the rename can't quietly alter it. Long-clicking an item with each drawable ID should still open the matching edit activity. An edit result should still store the "bitmap" extra as the item's image resource ID and the "tvr2" value as its right/left field. The daily totals for bottle, pump, bed and diaper entries should come out the same for a given list.